Switching a timer linkage rule can get stuck when the cloud refuses the save. This happens when the system's idcode has changed on the cloud side. The refusal is never shown, and the same request keeps being resent. The user should see the refusal message once, and the app should stop resending.

Today, when the save response is not a pass, the timer fragment looks at finalResultId. If it is non-empty and not "0", setRequest(jsonData, finalResultId, keyData) is called again under that id. Otherwise the result text is shown as a toast. The trouble is when the cloud refuses and hands back the same id we just sent. Then we retry with identical data, get the same refusal, and loop. The user never sees the message, and the progress dialog probably stays up.

The fix is to treat a returned id equal to the sent id as final and show the result text, just like "0". Comparing against id is more direct than adding a retry counter, because only a new id makes a resend meaningful. The real-time fragment has the same branch and needs the same extra condition, and I should update the comment in the timer fragment to match. A test should change the system's idcode on the host, toggle the first timer rule's switch, and check two things: the latest toast reads "fail", and no dialog remains showing.